When the companion IP exits immersive mode while a speech bubble is still on screen, the IP's animation no longer matches the bubble. It gets reset to the idle/transcription fallback animation, so a question-style bubble, for example, ends up next to the default IP. Leaving immersion should bring back the animation that belongs to the visible bubble. When no bubble is showing, the current fallback behaviour should stay as it is.

Right now exitImmerseAndResumeAnimation hides immerseView, shows gifView, and always calls resumeAnimatedIPStateForNonBubble. That is the right thing when no bubble is up. But isShowingBubble can still be true when immersion ends, and in that case the bubble's animation gets thrown away. The bubble code picks its animation when it is installed: the plain bubble uses IPGif.DEFAULT for BubbleIPAnimation.IDLE and IPGif.QUESTION otherwise, and the styled bubble uses IPGif.DEFAULT. That choice is never stored, so the exit path has nothing to restore from.

I'll keep the chosen gif in a private bubbleGif field and set it at both bubble-install sites. On exit, if isShowingBubble is true, I animate bubbleGif; otherwise I fall back to resumeAnimatedIPStateForNonBubble. I thought about working the gif out again from the bubble's state at exit time, but the IDLE/QUESTION choice only exists as a call argument, so storing it is simpler and can't drift out of sync. The field starts at IPGif.DEFAULT, so a stale value only matters if isShowingBubble is true while no bubble set it, which shouldn't happen. The field doesn't strictly need to be reset on hide, because it is only read while a bubble is showing. A test should show a question bubble, enter and then exit immersion, and check that QUESTION resumes. It should also check that the non-bubble exit still uses the fallback path.